The hourly temperature curve view works, but its code is harder to read than it should be. The paint for the main curve has a name that suggests touch gestures, although it only strokes the curve. The guide point before the first hour uses a bare number where the left-margin value is meant. The height setup keeps a temporary variable it does not need. The proportion calculation carries a redundant conversion. I want these tidied so the code says what it does. The drawn curve, its position and its colours must stay exactly the same.

This view builds a Catmull-Rom temperature curve. It draws the upper curve, `mPath`, with a paint called `mGesturePaint`, which `init()` sets up as an anti-aliased white stroke 6 wide. It then draws `shallowPath` with `shallowPaint`. Nothing about that paint involves gestures, so the name misleads anyone reading `onDraw`. I'll rename it to `mCurvePaint` everywhere it appears: the field, the `drawPath` call and the four setter calls in `init()`. It is a private field, so nothing outside the class should depend on the old name.

In the sizing code, `mViewHeight` holds the display height only to be divided by three on the next line. I'll fold that into one assignment to `mHeight`. The value is unchanged: a third of the screen height, with `wm.getDefaultDisplay().getHeight()` still the source. The guide `startItem` currently calls `calculateTempPoint(-40, 100 - 1, ...)`. The nearby comments describe x as (-40 + 99) / 2 and the first column as spanning from 100. So that literal is the left item margin, and the class's `MARGIN_LEFT_ITEM` constant should replace it. Before relying on it, I need to check that the constant really is 100. If it is anything else, the guide point moves and the first curve segment bends differently.

In `calculateTempPoint`, the proportion is computed as `(temp - minTemp) * 1.0 / (maxTemp - minTemp)`. `temp` arrives as a double, since callers pass `Double.parseDouble(...)`, so the subtraction is already floating point. The `* 1.0` adds nothing, and I'll drop it along with the stray space inside the parentheses. The `maxTemp == minTemp ? 0.5` guard stays in place, so a flat day still puts every point midway, with no division by zero. I should confirm that every caller passes a double `temp`. If some path handed in an int while the min and max were ints, removing the conversion would turn this into integer division.

The other widgets are getting the same kind of naming cleanup in the same pass. None of this is meant to change behaviour. A useful check is to call `calculateTempPoint` with fixed inputs before and after. The cases should include the leftmost guide point, a temperature midway between min and max, and equal min and max. Each should return identical coordinates. A visual comparison of the rendered curve would also confirm the stroke and colour are untouched.